The status mapping function that feeds several screens (machine flag status, the machine setup list, field operation live status, the start-time label, variety selection and the org "has flags" indicator) no longer fits the view models, entities and repositories it calls. It reads their internals directly and calls repository and factory methods that no longer match their current API, so it does not build. It should work against the current public API and keep the same results, including how each case handles a missing machine, VIN, embeds, field operation, variety or org.

Several cases of the switch reach straight into fields: the view model's breadcrumbRepository, the machine's vin, the field operation's startDate and the draft's uuid. It also calls flagStore.findByServerId, the static FieldOpLiveStatusViewModel.createFieldOpLiveData and categoryRepo.loadFlag. These classes now expose their state through accessors, probably as Kotlin properties, so direct field reads no longer compile. Other call sites that use the same models are being moved to getters in the same way. I will switch every field read to its getter and leave the null checks around them as they are.

The lookups need more care. The machine case should call the flag store's findById with machine.getServerId(), and I still need to check that findById really keys on the server id and not a local id. If it doesn't, flags will quietly stop matching. For the org case, getLatestByOrgId takes the place of loadFlag. The null branch returns MutableLiveData(false), so the non-null branch has to emit a Boolean that means "count > 0". I will check the query's return type and say that in a comment.

For the field-operation case there is no longer a static factory. The view model owns the id and a mediator that follows it. So I will set the id with setFieldOpId and return getFieldOpLiveStatusMediator(). This returns the same LiveData instance each time, which switchMap should handle without re-subscribing. I still need to confirm what setFieldOpId does when it gets a null id.

Tests should cover the following:
- A null machine gives a null LiveData.
- A null VIN adds no header, which leaves the first group empty.
- Missing embeds or a missing field operation give a StampedLabel whose label is set and whose start time is null.
- The variety match picks the first draft whose uuid equals the id.
- A null org gives false.
- The field operation id reaches the view model and the mediator is returned.